The daily expense screens crash whenever an amount can't be read as a number. Typing "12,50", an inner space, or just spaces in rows 2 to 50 and pressing sum crashes the app. If such text was saved, the screen crashes every time it is opened. Two related problems: back sends the total from the last sum rather than what the rows now hold, and rows are saved only on back, so edits are lost if the app is left another way. The user should instead see a short "Ingresa Un Gasto Válido" message, leaving should report the current total, and rows should survive leaving the screen.

Today sumar_gastos trims and strips spaces only from row 1. It hands rows 2 to 50 to Double.parseDouble as typed. A comma decimal or a field of only spaces throws NumberFormatException, and nothing catches it. sumar_gastos_entrar does the same parsing on the restored text and is called at the end of onCreate. So one bad stored amount throws out of onCreate, and the screen becomes impossible to open until the data is cleared. onBackPressed sends pasar_numero, which holds whatever the last sum or borrar_lista_total left. Amounts typed or erased since then are saved by guardar_item_general_salir but are not reflected in the number sent. Saving happens only from onBackPressed.

For the crash, I want a catch around the whole body of both sum methods. On NumberFormatException it shows a Toast with "Ingresa Un Gasto Válido". One try block over the full method is better than guarding each of the fifty parses. The total, pasar_numero, the label and the blanking of zero fields all come after the parsing. So a failure anywhere leaves the label and pasar_numero exactly as they were, with no half-updated total. Some dato_N fields may already be reassigned before the failing row, but the next successful sum overwrites all of them. Catching only NumberFormatException keeps other faults visible.

For the stale total, onBackPressed should run sumar_gastos_entrar before building the intent. I use that one rather than sumar_gastos because sumar_gastos takes a View and plays the sum sound, which would be odd on exit. As a side effect, amounts that parse to zero are blanked before guardar_item_general_salir runs, so they are stored empty. That matches what a manual sum already does. The existing substitution of 0.000001 for a zero total still follows, so the receiving screen's behaviour for zero stays as it is. If a row is invalid at back time, the toast appears, pasar_numero keeps its previous value, and the exit continues. That is acceptable, and much better than crashing on the way out.

For losing edits, I add an onPause override that calls super and then guardar_item_general_salir. On a normal back press the save runs twice, once in onBackPressed and once when the finishing activity pauses. Both write the same text, so this is harmless. onPause stores raw field text, including unparseable text. With the new catch, such text produces a message on the next open instead of a crash.

The same pattern exists in the sibling month/day activities, so the same catch, toast and import have to go into each of them. The Toast import is needed here too. Several comments now describe the old behaviour. These include the notes saying nothing catches the exception, that back sends the previous total, and that rows are saved only through onBackPressed. They need rewording so they stay accurate.

A test should cover four cases:
- "12,50" in row 2 followed by a sum must not crash, must show the message, and must leave the label unchanged.
- The activity must open with a stored "abc" amount and show the message instead of crashing.
- Editing a row and pressing back without summing must send the new total under "Total_Gasto_Dia_8_30".
- Pausing the activity must persist the rows so a fresh open restores them.